When the player is full screen and its menu is opened and then closed, focus is lost, because the menu's focused button disappears with the menu. On a TV or remote-driven device the player then stops reacting to keys. Focus should return to the full-screen player whenever the menu closes.

At the moment the effect that moves focus into the player is keyed only on `fullscreen` and `ended.value`. It waits 300 ms and then calls `focus.requestFocus()` if the player is full screen. That covers entering full screen after the tile that opened the player has settled its own focus. Opening and closing the menu changes neither key, so the effect never runs again. When the menu goes away, the focused button goes with it, and nothing takes the focus back.

I'll add `s.menu.value` as a third key, using `EffectUtils.launchedEffectWithThreeKeys`, and I'll also check that the menu isn't showing before requesting focus. That way, opening the menu doesn't pull focus away from its own buttons, and closing it does restore focus to the player. The existing delay stays in place, which probably gives the menu's exit time to settle. A test should open and close the menu while full screen and confirm that the player holds focus afterwards, and also that the menu's button keeps focus while the menu is open.